The pager adapter that shows an item's images, one page each, is named `itiap`. The name says nothing about its purpose, so readers of the item view fragment's slider code have to open the adapter to learn what it does. It should carry a descriptive name.

In `ivpf.setSlider()`, when `itm` and `itm.imagesView` are non-null, the slider pager gets an `itiap` built from the activity and the image list. Then a `CircleIndicator` is looked up, and it depends on whether there is more than one image. The adapter's own comment says it holds the item's images, one page each, so `ItemImagePagerAdapter` describes it well. It also fits the `PagerAdapter` it extends. I only rename the class and its constructor. The fields, the constructor signature and the package `adpt.itm` stay the same, so call sites only need the import and the `new` expression updated.

The risk is any reference I miss. Other fragments or activities may also construct `itiap`, and XML or reflection could name it by string. I still need to search the whole project for those. Nothing changes at runtime, so a clean compile is the main check. A slider smoke test should confirm that images still page and the indicator still appears for multiple images.